The activity detail screen's code is hard to follow because many of its fields and helper methods have names that don't match what they do. The field that shows the distance is called contactText. The one that shows the phone number is placeText. The title field is titleText6. The method that sends a chat comment is loadWithNbr. The one that joins the activity is postRequest, and the one that leaves it is loadMembers. This misleads anyone reading or changing the screen and its helper classes. I want every name to describe its actual role, with no change in behaviour.

Right now ActivityDetailActivity holds a set of TextViews and small task-launching methods whose names mislead. contactText is bound from R.id.activity_contact_text, but bindData fills it with the "distance" string plus LocationUtils.formatDistanceKm. placeText comes from R.id.activity_place_text but gets activityInfo.phoneNo. titleText6 holds the activity name. On the method side, the names are also off. loadWithNbr builds an ActivityCommentSendTask. refreshDetail runs ActivityDetailInfoLoader. postRequest runs ActivityJoinTask. loadChatUser loads the message list for the current receiverNbr, and loadMembers runs ActivityLeaveTask.

The cause is plain mislabeling, and the helper classes spread it. ActivityDetailDialogConfirmListener reads the input field into a variable called nbr and passes it to loadWithNbr. In fact it is the text the user typed. ActivityJoinTask stores its argument as content even though it is assigned to partner.activityNbr. Every reader has to check each call site to learn what really happens.

I'll rename to match behaviour. The fields become distanceText, phoneText and activityTitleText. The methods become sendMessage(content), loadChatUsers, joinActivity(activityNbr), loadMessages and cancelActivity. I'm choosing not to change the layout resource IDs such as activity_contact_text and activity_place_text, even though they are misnamed too. Renaming them would touch the XML and anything else that refers to those IDs, and this change should stay a Java-only rename with no effect on behaviour. The Chinese comments in bindData already describe the right meaning, so they can stay.

Because these methods are package-private and called from several sibling classes, every caller has to change along with them:
- ActivityLocationUpdateCallback calls loadMessages, and calls loadChatUsers for the creator's own activity.
- ActivityDetailRefreshRunnable calls joinActivity.
- ActivityDetailDialogConfirmListener renames its local to content and calls sendMessage.
- ActivityJoinTask renames its field and constructor parameter to activityNbr.
- ActivityDetailLoadTask calls cancelActivity.
- ActivityDetailCallback, ActivityDetailRefreshTask2, ActivityCommentSendCallback and ActivityDetailInfoCallback switch to loadMessages.

There is also the internal call from the chat-user selection handler, which sets receiverNbr. I'll check the remaining code for any leftover references. The compiler will catch missed method references, but a missed local variable would compile fine, so the listener and task need a careful read.

I need to keep semantics exactly the same. loadMessages must keep its CommonUtil.isNullOrEmpty(receiverNbr) guard, and cancelActivity must still just run ActivityLeaveTask. Some names are a judgment call. Calling the leave action "cancelActivity" may itself be slightly imprecise for a participant who is only leaving. Still, it is far closer to the truth than loadMembers, and ActivityDetailLoadTask, which invokes it, keeps showing the progress dialog first.

Since nothing observable should change, a test would mainly pin down that behaviour holds:
- Confirming the input dialog with non-empty text sends a comment with that text.
- The join path sends the current activityNbr as partner.activityNbr.
- bindData puts the formatted distance into the contact text view and the phone number into the place text view.
- The periodic refresh in ActivityDetailRefreshTask2 still reloads messages only for activities the user doesn't own.